In account safety, after I set a login or pay password, the row's label changes to "modify", but tapping it still takes me to the set-password flow. This lasts until the account status reloads. The row should route by the password's real, current state.

The onClick handler routes the login-password and pay-password rows on the hasPassword and hasPayPassword fields. Those fields are only written in applyAccountStatus, so they reflect whatever the server last reported. When a marked event arrives with primary "1" or "2", the handler swaps the row text to the modify string but leaves the matching field untouched. The label then says "modify" while a tap still follows the "no password yet" branch. That is the mismatch.

The simplest fix is to set hasPassword or hasPayPassword to "1" in the same branch that updates the text. That keeps the label and the routing in step. Re-fetching the account status would also work, but it adds a round trip and a window where the row is still wrong. Since "1" is probably the value applyAccountStatus uses for "set", a later status refresh stays consistent. The doc comment on onClick needs rewording so it no longer says the fields come only from applyAccountStatus. A test should post a marked event with primary "1" and check that a tap opens the modify flow, then do the same for "2" and the pay password.